Several Robolectric test classes stage a track's tags the same long way. For one URI they make four separate ShadowMediaMetadataRetriever.addMetadata calls, for title, artist, album and year. One class even keeps its own private wrapper for this. The repetition is noisy, easy to get wrong in key order, and couples every test to the shadow API. I want one shared way, owned by the test host, to tag a file with title, artist, album and year in a single readable call. The track-info tests should keep asserting exactly what they assert today.

Right now trackInfoOfAFileShowsItsTagsAndOfAMissingAssetOnlyTheItem puts tags on item(screen, 1).uri with four ShadowMediaMetadataRetriever.addMetadata calls. They use METADATA_KEY_ARTIST, ALBUM, YEAR and TITLE, with "Reciter", "Juz Amma", "2020" and "Al-Ikhlas". Audio192267Test, Audio192679Test and Audio187752Test have the same pattern, in title-first order. Audio1927xxTest wraps it in a private tag(uri, key, value) helper. Each file imports MediaMetadataRetriever and ShadowMediaMetadataRetriever only for this setup.

The tests already pull their shared helpers from ServiceHost as static imports: item, list, row, text. So the natural home is a static tagFile(uri, title, artist, album, year) there. It keeps the parameter order fixed at title, artist, album, year. I considered making the private tag helper in Audio1927xxTest public, but it still leaks metadata keys into every caller and saves little. Once tagFile exists, each test becomes one line, and both Android and Robolectric imports can go wherever nothing else in the file uses them. In this file the only uses are the ones in this method, so both imports go. The private helper in Audio1927xxTest goes too.

I have to pass the values in the new fixed order. Here that means "Al-Ikhlas", "Reciter", "Juz Amma", "2020". In Audio192679Test the year stays "2001", and in Audio1927xxTest the album stays "Album" and the year "1999". ServiceHost needs tagFile to register all four keys for the given URI, probably still through the shadow. The existing assertions check that the dialog shows "Tone from the server" and "Reciter", and they should pass unchanged. That shows the helper stages the same data as before.